The binding for MirabexDialog assumes the ctn_container view is a ViewGroup and fails with a ClassCastException when it is not. The dialog only needs that view as a background click target, so any view type should bind without crashing.

Right now the binding looks up ctn_container once, keeps it in containerView, casts it to ViewGroup for mCtnContainer, and attaches the listener that forwards background clicks to onBackgroundClick. The cast is the only thing that demands a ViewGroup. It is there only because the field is declared that way, so a layout that uses a plain View for the background breaks at bind time. I want to assign containerView straight to mCtnContainer and widen the field in MirabexDialog to View. I also still need to check every use of mCtnContainer in the dialog, because a call like addView would require the narrower type.

I am not switching to findRequiredViewAsType with ViewGroup.class, as is done for mCtnParts. That would keep the same restriction and only change the error. It would also split the single lookup that serves both the field and the click listener. mCtnParts holds children and stays a ViewGroup. A test should inflate a layout whose ctn_container is a plain View. It should check that binding succeeds, that the field and the click target are the same view, and that a click reaches onBackgroundClick.